The release-rent screen for posting client requirements works, but the code is hard to follow because of misleading names. The experience-time picker takes its options in a parameter called areasOne, and so does the shop-type picker, although neither holds areas. The highlight words for the success dialog sit in an array called split. The grid column count is held in size. There is also a local in the image upload that is never read, and some one-use temporaries in onActivityResult. Please tidy these so the names say what they hold, with no change in behaviour, in line with the cleanup of the sibling release screens.

This activity has two single-level pickers. initDayDataBind fills PopDayAdapter with the experience-time options. On a click it stores the chosen string in v_jysj and shows it in tv_shop_release_jysj_day_v. initLxDataBind fills PopLxAdapter with ShopTypeBean items. On a click it stores the id in lxOneV and shows the name in tv_shop_release_lx. Both name their list parameter areasOne, which looks copied from an area picker and suggests a two-level area structure that does not exist here. The javadoc for initLxDataBind even documents "@param areasOne". I want dayList for the first and shopTypeBeanList for the second, and I will update the javadoc tag to match.

The other names have the same kind of problem. In the releaseUser dialog branch, the array passed to TextColorHelper.getTextSpan is called split, but it holds the text to colour, "【发布的客源】", and is never used to split anything. keywords describes it. In the grid setup, size is the width in pixels divided by densityDpi, raised to at least 3, and then passed to setNumColumns. numColumns says that directly, and the comment above it already explains the arithmetic.

In imageUpload, the local path is set to Constants.AliOSS_FOLDER. As far as I can tell it is never read, because the URL is built inline from the same constant. I will remove it and let the compiler confirm that nothing refers to it. The comment about dataImgUrl following stringList1 order stays, because the add still happens before the upload starts. In onActivityResult, the list and ListExtra locals exist only to be passed to loadAdpater on the next line. ListExtra also breaks the lower-camel convention. I will pass data.getStringArrayListExtra(...) straight to loadAdpater in both cases. Evaluation order and null handling stay exactly as before. If data were null, both the old and new forms would fail the same way, and I am not changing that here.

I am renaming rather than restructuring. The two pickers look alike enough that one could imagine merging them into a generic popup helper. However, they use different adapters, windows and fields, and this pass is meant to be behaviour-neutral to match the sibling screens. In those screens, stringList1 becomes uploadPaths, ss becomes date, and writeName becomes perms. I will leave stringList1 in this file alone for now, since renaming the field touches more code than the parameter-level cleanup. It can follow in a later pass.

The main thing to watch is the anonymous listener classes that capture the renamed parameters. The onItemClick handlers read dayList and shopTypeBeanList, so every reference inside them has to move to the new name together with the signature. Otherwise the code either fails to compile or, worse, resolves to a field of the same old name if one exists. That kind of shadowing caused confusion in NewShopReleaseOneActivity, so I will check that no field called areasOne remains in reach. Callers pass the list positionally, so they need no change.

Tests should pin the behaviour, not the names. Choosing a day should still put that exact string into v_jysj and the text view. Choosing a type should still set lxOneV to the bean's id and display its name. The column count should still be at least 3, for example 3 when the width-to-density ratio is 2. The releaseUser dialog should still colour the keyword. Results from both REQUEST_CAMERA_CODE and REQUEST_PREVIEW_CODE should still reach loadAdpater with the returned lists.